The periodic 400 ms timer in the board view is named as if it were long-press or drag handling, with fields like longPressTask and pendingDrag2. In fact it toggles a blinking flag while the game is in state 1 or 2. The misleading names make the code hard to follow and easy to break. The timer, its flag and its start and stop methods should be named for what they do.

PollTask runs every 400 ms. Each tick checks whether it is still the owner's current task and whether the state is 1 or 2. If not, it cancels itself. If so, it creates a fresh PollTask, registers it on the owner and flips a boolean, then schedules the next task outside the lock. Nothing in it relates to a long press or a drag. The owner's fields longPressTask and pendingDrag2, and the methods scheduleLongPress and cancelLongPress, suggest otherwise. I'm renaming them to blinkTask, blinkGhost, startBlink and stopBlink, and updating PollTask's field accesses and class comment to match.

This is a pure rename. The identity check, the state condition, the 400 ms delay and the locking order all stay as they are. Every reader and writer of the two fields has to move together: the touch-down reset, startBlink, stopBlink, and whatever drawing code reads blinkGhost, which I still need to find. Callers of the old method names elsewhere need updating too. A test should confirm that the task stops once it is replaced or the state leaves 1 and 2, and that the flag alternates on each tick.